The gift bag detail screen crashes when Android recreates it after process death or a configuration restore. In that case no container binds a presenter before onCreate, and onCreate writes the ids straight into it. The screen should rebuild itself and work normally after recreation, the same way it does when it is opened fresh from the SDK's own navigation.

Today GiftDetailFragment relies on a container calling setPresenter or bindPresenter before onCreate runs, and the class comment says so. When the system restores the fragment from saved state, it creates the instance reflectively and nothing binds a presenter. presenter is then null, and onCreate dereferences it as soon as it copies the arguments into the presenter's ids. That is a null pointer crash on restore. I could try to make the containers re-bind after restoration, but the fragment itself is the only place that reliably knows it was recreated.

So in onCreate, before the arguments are read, I check whether presenter is null. If it is, I construct a GiftDetailPresenter with the user and gift repositories from Injection, passing this. I assume the constructor calls back into setPresenter the way the containers' own wiring does; that needs a quick look to confirm. The arguments still come from the restored bundle, so the ids are repopulated. The class comment changes to describe the fallback. ExitFragment, ForgotPwdFragment and CenterFragment need the same guard. A test should recreate an activity hosting the detail screen and check that it comes back with its ids and does not crash.